In EmbeddingFilter.test, the first two switch cases each carry a very long trailing comment on the same line as `return false;`. The lines are hard to read and overrun normal line width. Reformat these explanations so the code reads cleanly, with behaviour left exactly as it is.

Right now, cases 0 and 1 of test each return false, and each has a long end-of-line comment. The comments say the matching logic, EmbeddingAdapter.c(filters, intent) for intents and EmbeddingAdapter.b(filters, activity) for activities, is a private lambda body that no build of the library exposes. The comments matter because they explain why these predicates always reject. Crammed after the return statement, though, they push the lines far past a sensible width and are easy to miss.

I'll move each comment onto its own lines above its `return false;`, wrapped to a normal width, and keep the wording. I'm not changing the logic. Both cases still return false, and the default case still casts target and obj to String and compares them. Since nothing executable changes, no test is needed beyond confirming the file still compiles. Any other reformatting elsewhere probably deserves the same treatment, but that is separate from this method.